Serialized store classes such as ReturnBoxesTypeStore build their lazy serializer holders through an in-house helper in app.support instead of Kotlin's standard lazy factory. That adds an indirection for one-line behaviour. The wanted outcome is that these holders are created with the standard library directly, keeping the same publication-mode laziness.

Today ReturnBoxesTypeStore fills its serializers array with null at index 0 and, at index 1, a Lazy made by AppSupportUtils.createLazy in LazyThreadSafetyMode.PUBLICATION, wrapping ProviderByIndex(12). The helper is only a pass-through to lazy creation, so the plan is to call kotlin.LazyKt.lazy with the same mode and the same provider. Index 1 keeps PUBLICATION semantics: racing first accesses may each run the provider, but callers all see one published value. The array shape stays as it is.

The same replacement is needed everywhere createLazy is used. That covers ReturnBoxesIdStore, DeliveryOfficeStore, GeoTrackRequest, NorvifenResponse, LazySerializerCompanion and the enums. In DisplayMode, EnumEntriesList also becomes EnumEntriesKt.enumEntries. Once no callers are left, AppSupportUtils.createLazy probably needs a look for removal. A test should check that index 0 stays null and that index 1 returns the same serializer instance on repeated reads.